The helper that every screen calls to find the trade page id is called `SessionInfo2`. That name says nothing about what it holds: trade, first-page, sub-page and default page ids. Callers in the entry list, navigation bar, trade utilities and elsewhere should refer to it by a name that says what it provides, so readers can follow the navigation code. Behaviour must not change.

In EntryListQs, the login-first path reads the trade page id twice from `SessionInfo2.getTradePageId()`. The first read becomes `bizId`, which is swapped from 2602 to 4036 when `MiddlewareProxy.ptLoginState()` is true. The second read becomes `tradeTypeBizId`, which builds a `GotoFrameAction` carrying a `BridgeMessage(5, webId)`. Other callers use the same class for `getFirstPageType`, `getSubPageId` and `getDefaultPageId`. It is a bag of page-id lookups, and the "2" suffix and "session" wording mislead readers. I'm renaming the class to `TradePageIds`. I'm not adding a forwarding alias under the old name, because that would leave two names for the same thing.

The rename touches every importer: TradeManager, WeituoBridge, FirstPageNaviBarQs, FJJJjyPage, NewEntryNode, ZCChiCangList, Hexin, HexinUtils, ListParentPage, GlobalActionUtil and others. Each import and each call site has to move together, or the build breaks. Method names stay the same, so values are unchanged, including the 2602→4036 substitution here. A compile is the main check. A test should confirm that `getTradePageId` still returns the same id before and after, and that the ptLoginState swap still produces 4036.